The read-aloud bar's play/pause button content only works when a row hands it a scope. When a TextButton calls its content without a scope, the Play, Pause or Replay icon cannot be drawn. The content should render the same whichever way it is called, so the button can be hosted by either kind of container.

Today PlayPauseIcon implements only ContentFunction, the three-argument invoke of scope, composer and changed flags. It asks the composer whether to run by checking bit 0 of the flags and whether (changed & 0x11) is not 16. TextButton calls its content with only a composer and flags, so this class cannot serve there. I'll make it also implement SuspendFunction2 and add the two-argument invoke. Both entry points go to one private draw method, which picks the pause, replay or play icon from the reader's state exactly as before. LoadingContent already follows this shape, and SpeedButtonContent and the new IconContent are getting it too, so I'm matching that shape rather than writing a separate wrapper class.

The tricky part is the skip check. Without a scope, the changed-argument bits sit at 3 and "unchanged" means exactly 2. With a scope, the scope takes the low slot, the mask becomes 0x11 and the compared value 16. So each invoke computes its own forced bit and changed boolean before calling draw. A test should call both overloads with flags that mean "unchanged" and flags that mean "changed". It should check that the composer skips to the group end in the first case and draws the right icon for speaking, finished and idle readers in the second.